The SDK's persisted flags and values are read and written through the old settings helper, scattered across classes like the udid provider and the read-state store. We want all such persisted settings to go through one SharedPreferences-backed store with a single prefs file, so storage behaviour is consistent and testable under Robolectric. While touching the udid provider, its failure logging is inconsistent: some failures log at warn, one uses a terse `Logger.e`. Failures in binding, reading or unbinding the udid service should all be reported as errors.

Today the udid provider persists the udid through `SettingsReader`. `loadUdid` reads the stored value with `emptyUdid` as the default and binds the remote service only when that read is empty. The udid is written back in two places: the callback path when the received value does not start with `invalidUdidPrefix`, and the setter that fills `this.udid` only when it is still empty. The read-state store uses the same helper for its prompt, ball and daily-count flags. I'm moving every caller to `StorageHelper`. It wraps one private prefs file and offers the same getString/putString/getBoolean/putBoolean/getInt/putInt shapes. That makes the swap a one-for-one rename at each call site. I prefer this to adapting `SettingsReader` in place, because the new class gives a single obvious home for the prefs name.

The logging is the other concern. A failed remote read, a failed bind (whether `bindService` returns false or throws) and a failed unbind are all real faults that leave the udid empty or the connection dangling. So they should all use `Logger.error`, replacing the mix of `warn` and `e`. The control flow doesn't change: the read and bind failure paths still fall back to `emptyUdid`, and the remote-read failure still routes through `onUdidReceived`, so unbinding still happens.

One edge case to keep in mind: `StorageHelper.putString` uses `apply()`, so writes are asynchronous, but later reads in the same process see them. Values that `SettingsReader` stored before may live in a different file, and that still needs a look before assuming they carry over. A test should check three things. A stored udid is returned without binding. A received valid udid is persisted and read back. An invalid-prefixed udid leaves the stored value unchanged.